Snapshots of JMS statistics return null from their typed getters. On a snapshotted producer, getMessageCount() and getPendingMessageCount() give null, and the same happens for sessions, consumers, inbound endpoints and listeners. Snapshots should report the frozen values that the live objects report.

Today the private copy constructor of JMSProducerStatsImpl calls super(copyStats), copies m_destination and calls snapshotStatistics(copyStats). That fills the registered statistics map on the copy. It never sets m_messageCount or m_pendingMessageCount, so the getters that read those fields return null on a snapshot. Its own comment says so. The fix is to point the typed fields at the copied entries after snapshotStatistics runs, looking them up by name with getStatistic("messageCount") and getStatistic("pendingMessageCount"). Taking copyStats' fields directly would be wrong, because it would share live statistics and the snapshot would not stay frozen. The names have to match those used at registration, which probably still needs checking. The lookup must come after snapshotStatistics, or it finds nothing.

The same gap exists in the session, consumer, inbound endpoint and listener copy constructors, so I'll fix them together and update their comments. A test should take a snapshot of the connection stats and assert that producer message counts, consumer counts and session wait times match the live ones. It should also assert that a snapshotted endpoint reports process time and listener passed counts.